The preview content for the speaker test sections no longer builds, which breaks the build for the whole module. It still calls `SpeakerTestSection` with argument names the composable does not declare. I want the top and bottom speaker previews to compile and render the same layouts as before: same images, alignment, paddings, rounded corners, labels and playing animation.

`speakerTestSectionPreviewContent` builds a top and a bottom `SpeakerTestSection`. It passes `imageOffset`, `shape`, `rimSize`, `text`, `isPlaying` and `onPlayPauseClick`. The composable's body uses `buttonText`. `TestScreen` is being moved onto `buttonText`, `cornerShape`, `alignment`, `animationPadding`, `imagePadding`, `showAnimation` and `onClick`. So the preview is calling a signature that does not exist, probably one the composable had earlier.

I could add overloads or alias parameters to `SpeakerTestSection` so the old names keep working. That would leave two vocabularies for one component, and the screen already uses the new names. I would rather rename the preview's arguments and keep every value as it is.

The mapping is:
- `imageOffset` becomes `imagePadding`
- `shape` becomes `cornerShape`
- `rimSize` becomes `animationPadding`
- `text` becomes `buttonText`
- `isPlaying` becomes `showAnimation`
- `onPlayPauseClick` becomes `onClick`

The pairs stay 30/0 and 34/0 for the top section, and the mirrored 0/30 and 0/34 for the bottom. The top call still passes `modifier`, and `alignment` and `imageRes` already match.

`SpeakerTestSection` is a `ColumnScope` extension, so both calls must stay inside the preview's column. The main check is that the module compiles. Rendering both previews should show the two sections unchanged, with the divider still drawn over them.